Screens built on the shared base activity cannot tell where they were opened from, what role the logged-in user has in the community, or whether the user's information is complete. Each screen ends up asking these questions its own way, or not at all. Events also lose context: they carry only the page name, not the page that opened it or whether the user is an expert. Screens should be able to read these facts from the base, along with a way to re-read the account from the backend and a way to tell whether the sports build is running.

Today the base activity labels events with pageName, the simple class name, and offers login state, user name and avatar through CaiboApp. It knows nothing about the saved expert profile that ExpertProvider keeps. It ignores the intent that started the screen, so the page a screen came from never reaches it. Subclasses that want the opener, the user's expert status, the info-complete flag or the build flavour must each call ExpertProvider or AppUtils themselves.

I'll add a pageSource field and fill it in onCreate from the intent's "source" string extra. getStringExtra gives null when the opener passed nothing, and I'll document that null rather than invent a default. I'll also add a userRole field that is "作者" when the user is logged in and the saved ExpertAccount has a non-empty expertsCodeArray, and "" otherwise. The null profile and the empty code string both mean "not an expert", so a small isExpert helper checks both. userRole is a field initializer, and field initializers run before the activity has a context. So I look up the provider with CaiboApp.getInstance() there, not with this. That also means the value is computed once, when the screen is constructed. It is a snapshot and will not follow a login that happens while the screen is open, so callers should know that. getIsInfoComplete runs later, when the activity is usable, so it can pass this. It returns null when no profile is saved, which keeps "unknown" separate from a stored value.

refreshAccountState only calls CaiboApp.refreshAccount() when isLogin() is true, so a logged-out screen makes no pointless request. isSportsMode wraps AppUtils.isCrazyApp(), which keeps the package check for com.v1.crazy in one place. Screens ask the base instead of importing the utility. I still need to check which subclasses already override onCreate. They must call super, or pageSource stays null. Openers also need to start putting "source" into their intents for the field to carry anything.

A test should pin down several cases. pageSource is null without the extra and equals it when given. userRole is "作者" only when the user is logged in and the expert codes are non-empty, and "" for a null profile, an empty code string, or a logged-out user. getIsInfoComplete returns null with no saved profile and the stored value otherwise. refreshAccountState does not call refreshAccount when logged out.